Several RecyclerView adapters import the same generated progress-row binding under different local aliases, such as ItemLoadingBinding, ItemLoaderBinding and ProgressBarBinding. This makes the shared loading footer hard to find and grep for. Every adapter should refer to it by its real generated name.

Right now CourseSeriesAdapter imports ItemProgressBinding under the alias ItemLoadingBinding. In onCreateViewHolder it inflates that alias when viewType is 0 and inflates ItemCourseSeriesBinding otherwise. Other adapters alias the same class differently: FollowersAdapter, SeriesAdapter3, HomeSeriesAdapter and SubscriptionPlanAdapter use ItemLoadingBinding, and HomeShowAdapter uses ItemFooterLoadingLayoutBinding. ElsatorBitesAdapter uses ItemLoadingViewBinding, HomeNewSeriesAdapter uses ItemLoaderBinding, GridSeriesAdapter uses ProgressBarBinding, and SeriesAdapter5 uses the misleading ItemShortsEntry1. Nothing is wrong at runtime. The problem is readability: one layout has many names, and some of them suggest a different layout.

The fix is to drop the `as` alias in each import and use ItemProgressBinding at the inflate call. I am not renaming the layout itself, because ItemProgressBinding is generated from it. Renaming would touch the XML and every caller for no gain. In this file the alias is used only at the one inflate site, so nothing else needs to change. There is no behaviour to test, so a clean compile is the check. I will still grep for any leftover aliases in the adapters not yet updated.